The month fragments still write every grid-cell and detail-row lookup as an explicit TextView cast on view.findViewById. Since findViewById became generic, these casts are redundant: they add noise to long blocks of near-identical lines and draw "redundant cast" warnings. This fragment for Peru's March calendar is one of many with the same pattern. I want the casts gone so the lookups read cleanly and match the other month fragments being tidied the same way. Nothing should change at runtime: the same ids go to the same fields, and highlighting and detail text behave as before.

In onCreateView the fragment inflates mes_03_marzo and fills dia1 through dia13 by looking up grid cells such as Dia9, Dia11 and Dia14, each wrapped in a (TextView) cast. The pairing is deliberately out of id order. For example, dia11 is Dia12 and dia12 is Dia20, and the comment warns that the pairing decides which handler each cell runs. Later, a text-changing method looks up fecha1 to fecha3 and descripcion1 to descripcion3 through the static view on every call, using the misspelled descricpion ids. Those lines carry the same cast.

The casts do nothing now. findViewById is generic over View, so assigning its result to a TextView field infers the type, and the explicit cast is just clutter the IDE flags. The same cleanup is going through other month fragments: Usa English, Colombia and Canada French follow the identical pattern. Doing this one the same way keeps the files uniform.

I only drop the "(TextView)" prefix. Every id argument and every left-hand field stays exactly as it is. In particular, I keep the odd dia-to-Dia mapping and the descricpion spelling, since the comments say a changed id makes findViewById return null and the later setText calls throw. I considered also reordering the dia fields to follow id order or fixing the id spelling. I am not doing either, because each is a behavioural change that reaches into the handlers and the layout, and that is out of scope for a cast cleanup. I am also not caching the fecha and descripcion lookups. The comment explains that looking them up again keeps them tied to whichever layout view currently holds.

The one thing to confirm is that every target field is declared as TextView, or a supertype, so inference resolves without a cast. The fields are probably all TextView, but a field declared as something narrower would need a check. The minimum SDK or support library must also provide the generic signature, which the sibling fragments already rely on. A test should show the behaviour is unchanged: after inflation each dia field is non-null and is the expected cell, and the marked cells still get their backgrounds. Calling the text-changing method should still set the colors and texts on the fecha and descripcion rows without a null-pointer failure.